The dashboard controller is hard to read for a few small reasons. The listener callbacks for the logger REST task take parameters named just `s` and `s1`. When Nmea points are built, the per-point data type sits in a variable called `ship`, which it is not. There are also redundant casts on values that already have the right type. I want clearer names and no needless casts, with behaviour left exactly as it is, so the sync and point-building code is easier to maintain.

In the loop that builds Nmea objects, I wrap `times.get(i)` in a `(long)` cast before passing it to `new Date(...)`, and I cast `comment.get(i)` to `String` before `setComment`. Those casts add nothing, probably because the lists are already typed, and they hide the real types from the reader. The variable `ship` holds `dataType.get(i)` and is passed as the last argument to the Nmea constructor. It names something it isn't, so I'll call it `pointDataType`. None of this changes what the code does. The same Date is built, the null/empty comment check stays in place, and a failed Nmea build still leaves `nmea` null, which the grouping code already checks for.

The `restfullTaskListener` overrides, `authenticateObtained(String s, String s1, int response)` and `pushPositionDataSended(String s, String s1)`, get descriptive parameter names: `error` and `requestResponse`. The other controller that implements this listener uses `result` and `type` for the same slots. I'll rename those to match so the two implementations read alike. I'm only changing the names, not how they're used, and the response != 200 handling stays as it is. Earlier in that file there is a `(MainActivity)` cast on `activity` before `addCircleToMap`, which I'll drop as well. I still need to confirm that `activity`'s declared type already exposes that method. No new tests are needed; the existing build and behaviour checks on sync and point loading should pass unchanged.